On the plate fill-light screen, the loading indicator goes away as soon as the first of the two light replies arrives (grade or time settings). The other value is still loading while the screen looks ready. That lets the user act on a half-filled screen, because the buttons are gated by the loading state. The indicator should stay up until both replies are in. An error should still clear it right away.

Right now getLightData calls animaStart once and then fires lightGradeGet and lightTimeGet. Both the algorithms6028Data and algorithms6029Data observers call animaStop directly, so the shared loading flag drops when the first reply lands. The comment even says so: whichever reply arrives first clears it. Since checkLoad gates both buttons on that flag, the user can tap into the time screen before startTime and endTime are filled. They can also act before the grade is known. The fix is to track how many replies are still outstanding. I'd set a counter to two when the requests go out, decrement it in each observer, and only stop the animation when it reaches zero. I prefer this to two separate booleans, because one count is simpler and extends if another request is added.

For edge cases, the counter is clamped at zero so a late or duplicate reply can't push it negative. A reply arriving with the counter already zero, say after an error, just calls animaStop again, which should be harmless but is worth a look. The error observer resets the counter to zero before animaStop, so a failed request doesn't leave loading stuck. getLightData resets the count to two on each call, so a resume that re-fetches starts clean. A test should check that loading survives the first reply, clears after the second in either order, and clears immediately on error.